The GraphQL adapters in app.graphql implement an interface with an unclear name, `xg.k_2`, whose single method is `a(lh.a_2)`. That makes them hard to read and keeps them apart from the Apollo response-reading API they belong to. They should implement Apollo's `ResponseReader.ObjectReader` and its `read(ResponseReader)` method directly, with the same behaviour.

Today ErrorFieldAdapter implements `k_2` and overrides `a(a_2 responseReader)`. The method null-checks `errorsListAdapter.removeFavoriteObjectMapper.errorMapper` through `getClass()` and then, according to its comment, calls the static `ErrorMapper.map`. The opaque `k_2` and `a_2` names hide that this is just Apollo's object-reader contract. The fix is to implement `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` and rename the override to `read(ResponseReader)`. The body, including the fail-fast `getClass()`, stays as it is. I could keep a thin alias interface instead, but that would keep the indirection the task wants gone.

The many sibling adapters (ResultAdapter, ListingAdapter, StatusMapper, LinkReader and others) need the same rewrite. Typed ones like ItemAdapter2 can also narrow their return type from Object to the concrete class. Whatever calls `a(...)` on these objects probably needs updating too, and the whole project still needs checking. A test should confirm that `read` returns the same mapped value as before and still throws NullPointerException when the mapper chain is null.